The settings screens are empty placeholders, so users can't reach flash-card or word options. They also can't pick which side of a card faces front, can't toggle reading display, and can't reset their preferences. These screens should work end to end.

Right now SettingsActivity is a bare ListActivity with a comment saying the screens aren't built. SettingFlashActivity has no onCreate, CardSelectionActivity has no content, and SettingWordActivity is an empty ListActivity. SettingsActivity already has abstract intent getters for the flash, word and splash screens, so I can wire its rows to those instead of hardcoding targets. The rows are "Flash Cards", "Words" and "Reset". Reset clears prefs and then restarts Splash with NEW_TASK | CLEAR_TASK. SettingFlashActivity gets a single "Card Selection" row. CardSelectionActivity becomes a single-choice list that stores FRONT and checks the stored value on open. SettingWordActivity turns into a plain Activity holding a READING checkbox, using the shared CoreApplication helpers.

The test in AppTest needs to pin down several things:
- each row's target activity;
- the Meaning choice persisting across reopen, and the card showing "today" afterward;
- the reading toggle changing the word view to include "fish";
- reset producing the launch flags, Splash, and empty prefs.